In the download-complete receiver, the APK install step uses the vague local names `localUri` and `localIntent`, which say nothing about their purpose. Rename them so the code reads clearly as "install the downloaded APK" and is easier to maintain. Behavior must stay exactly the same.

Once the download finishes, `DownLoadedRegisterMgr` trims any query part after the last "?" from `savePath`. It turns the file into a Uri with `Uri.fromFile`, then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type, and starts it from `this.context`. The logic is fine. The trouble is the names: `localUri` and `localIntent` describe nothing. I'm renaming them to `apkUri` and `installIntent` so the purpose is obvious at a glance. Other classes are getting the same cleanup of `param…`/`local…` names.

I'm keeping this a pure rename. I won't change how the Uri is built, which flags are set, or the MIME type. Reworking the install path, for example how file Uris are handed to other apps on newer platforms, is a separate decision that needs its own look. A test only needs to confirm that the started intent still carries the same action, flag, data and type.